The company-registration step fragments (steps one through seven and the status screen) cannot be recreated by Android. They only have constructors that take the request bean, so restoring after process death or a configuration change crashes or loses the user's entered data. They should come back with their state.

Right now RegisterStepSevenFragment keeps its SelfCompanyReqBean in a final field that is set only through a one-argument constructor. The framework rebuilds fragments with the no-argument constructor, which does not exist here, so recreation fails. Even with such a constructor, the bean would be gone. The same pattern repeats in every step fragment and in RegisterStatusFragment, so all of them need the same fix, and SelfCompanyReqBean with its nested AuditMind and ApprovalMind has to become Serializable.

I'll keep the existing constructor so callers don't change. It will also put the bean into an arguments Bundle. I'll add an empty public constructor and read the bean back in the base class's initFromBundle hook, which is probably called before the views use it. That means the field can't stay final. In normal navigation the bundle probably still holds the same instance, so sharing by reference between steps keeps working. After a restore, though, each fragment gets its own deserialized copy. Every field in the bean must serialize cleanly, and a test should recreate the activity and check that companyReq comes back with its values.